When the app starts fresh with a saved auto-login but the server session has expired, a screen that fires several calls at once comes up half empty. The ticket list is one such screen, with a paid tab and a held tab. Each call is answered "login required", the app logs in again by itself, and then only the most recently started call runs again. Every call that asked for a login should run again after the automatic login, so that every part of the screen fills in.

Today the base activity keeps a single field, retryDao, and executeDao overwrites it with every call it starts, except the auto-login call itself. When a response comes back with LOGIN_REQUIRED and auto-login is enabled, the result handler calls autoLogin(). After the login, executeRetryDao runs whatever is in retryDao, which is just the last call started. If two calls are in flight, say one per ticket-list tab, both get LOGIN_REQUIRED, but only the later one is retried. Recording "last started" is also wrong in itself, because it picks up calls that never asked for a login.

I'll replace the field with a list, retryDaos. A call goes into it only in the LOGIN_REQUIRED branch, right before autoLogin(), and executeDao no longer touches it. executeRetryDao copies the list, clears it, and then runs each entry. The copy matters: a retried call can fail with LOGIN_REQUIRED again and append itself while I'm looping, and clearing first keeps a stale entry from running twice. Nothing here stops autoLogin() from being called more than once when several responses arrive together. I haven't checked whether that leads to repeated logins or repeated retries, so I need to look at how autoLogin and executeRetryDao are wired.

The test should start from a cleared crypto store, with a kept auto-login and an empty session, and open the ticket list through IntroActivity. It should then check that the paid reservation appears on the first tab and the held reservation on the second. Under the old single field, one of those two checks would fail.